The "qbCount" row-number column is built in several places (the column readers, the data-file reader, the database access and the plain file reader), each with its own copy and slightly different behaviour. For instance, the file reader adds a lone count column even when there are no data columns. Every source should add the count column the same way, numbered from 0, and add nothing when there are no columns, so charts get consistent data.

In ColData, the helper that appends qbCount takes the array and its data width, and relies on the caller having already allocated one extra slot. Both getColData variants size their arrays with that spare slot for this reason. It is package-private, so DataFileInput keeps its own addCount, IOUtil2.getColData copies into a bigger array by hand, and DBAccess sizes its array n + 1 and counts rows itself. These copies already differ: IOUtil2 appends a count column even when there are zero data columns. I want one public helper that takes just the columns, copies them into a one-longer array with Arrays.copyOf, numbers the rows from 0 using the first column's size, and returns the input unchanged when it is empty. The callers then allocate exactly n columns and stop worrying about the spare slot. The hasCount path in the result-set reader still returns its columns as they are.

After that, DataFileInput drops addCount, and IOUtil2 and DBAccess call the shared helper. In IOUtil2, an empty data-type line should also count as missing, so readRecord does not yield zero columns. A test should check three things. An empty array comes back empty. For n columns of r rows, the result has n + 1 columns, the last named qbCount, of type INTEGER, holding 0 to r−1. The caller's original array keeps its length.